The screen-timeout tile builds its badge and label in code using bare integers: gravity 17 and 8388627, layout rules 15 and 17, and text-size unit 0. Comments next to them explain what each number means. That makes the layout hard to read and easy to break, because anyone who edits a number has to trust a comment that may have drifted. The other tiles have the same problem. Each value should be written with its platform name so the code documents itself. Layout and text sizes should look exactly as they do today.

ScreenTimeoutTile's constructor creates two TextViews. The first is timeoutText, a round badge. It gets gravity 17, a text size set with unit 0 at 3.8% of columnWidthDip, and layout params with rule 15. The second is labelText. It gets gravity 8388627 and unit 0 at 3.5%, plus params2 with rule 17 pointing at the badge's id and rule 15. Comments translate the numbers: 17 is Gravity.CENTER, unit 0 is raw pixels, 15 is CENTER_VERTICAL, and 17 in addRule is END_OF. The number 17 means two different things depending on whether it goes to setGravity or addRule, and that is exactly the kind of thing a reader can get wrong.

The fix is to use the framework constants: Gravity.CENTER, Gravity.START | Gravity.CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_PX, RelativeLayout.CENTER_VERTICAL and RelativeLayout.END_OF. That means importing android.util.TypedValue and android.view.Gravity. These are compile-time constants with the same values, so the produced code behaves identically. Once the names say what the comments said, the comments are redundant and can be dropped. I keep the START | CENTER_VERTICAL note and a short "label begins where the badge ends" note, because they explain intent rather than decode a number. I could define local named constants instead, but that duplicates the platform's own names for no gain. The -1 widths in the LayoutParams and the Color import are outside this cleanup, so I leave them alone.

One thing to get exactly right is the label's gravity. START is relative to layout direction, so the combined START | CENTER_VERTICAL has to equal 8388627. LEFT | CENTER_VERTICAL would be a different number and would change the behavior in right-to-left layouts. Likewise END_OF must stay END_OF and not become RIGHT_OF.

The same pattern shows up elsewhere. TextTile's label uses gravity 17 and unit 0. MusicControlView uses rule 12 for ALIGN_PARENT_BOTTOM and rule 11 for ALIGN_PARENT_RIGHT. I'll update those too so the tiles stay consistent, and I'll check other tiles for any remaining magic numbers. Because nothing changes at runtime, a test only needs to confirm that the views still get the same gravity, text size in pixels and layout rules as before. For example, it could check that params2.getRules() holds the badge id at END_OF.